The promo tab screen is hard to read and maintain. It calls an unclear method on the swipe-refresh layout. Its static factory is called `initPresenter` even though it only builds the fragment, and its own comment has to explain that. It also depends on a vaguely named click-callback type. I want clear, conventional names with no change in behaviour, so the code explains itself.

Today `PromoTabFragment` implements `FCallback` and `PromoTabContract.PromoTabView`. It passes itself as the click listener, so a tapped row opens the detail screen. The static `initPresenter()` only creates the fragment with an empty `Bundle`; the doc comment admits no presenter is made there. `reloadPromos` guards on `mSwipeRefreshLayout.b()`, and the nearby comment shows the intent is to stop an active spinner before `statusView.showLoading()`. That means the check should be `isRefreshing()`, the normal `SwipeRefreshLayout` query. I rename the factory to `newInstance()`, the usual fragment factory name, and drop the comment that only existed to explain the bad name. The body stays as it is.

For the callback, I switch the fragment to a `BaseItemCallback` type, paired with a `BaseItem` model type for tapped items. `PromoAdapter` and `PromoViewHolder` both store and accept the listener, so they must switch to the same type at the same time or the fragment can no longer be passed in. Whoever calls `PromoTabFragment.initPresenter()`, probably the dashboard's tab setup, still needs a look and must call the new name. Behaviour should stay the same. A test should check that a pull-to-refresh stops the spinner before the loading state appears, and that tapping a promo still opens `DetailPromoActivity`.